Thumbnail loading in the RSS item list goes through a chain of calls with opaque names and a cast to a class whose role is unclear. It is hard to read or maintain. The loading should use the image library's documented public API, with unchanged behaviour.

When a row binds, the adapter calls x.a(holder.thumb) and calls b on the result with R.drawable.loading. It then casts that result to com.a.b.b.k and calls b again with feedItem.getThumbnail(). The intent seems to be loading the thumbnail URL into the row's image view with a loading placeholder, but the names give no hint of that. The cast also ties the code to a concrete class it should not need to know.

I'll write the same thing with Ion's fluent builder. It takes the target ImageView, sets the placeholder, then loads the thumbnail URL. This keeps the placeholder and the OutOfMemoryError catch, so a row still binds without its image when loading runs out of memory. The import changes from com.a.b.x to Ion. The build configuration probably needs the Ion dependency declared, so that still needs a look. A test should check that binding a row shows the loading drawable and requests the item's thumbnail URL, and that a failed load does not stop the row from binding.